Loading a downscaled image is implemented twice: the editor's bitmap utility has one loader, and the sticker grid has its own copy. The frame screen, overlay, photo slots and sticker saving all depend on the sticker grid's copy, which only understands asset and file paths, not content:// addresses. I want one shared loader with a caller-chosen size limit, so every screen reads images the same way.

Right now BitmapUtils.loadBitmap(context, path) handles "drawable://" itself, then decodes bounds, doubles inSampleSize while the longer side divided by the sample size exceeds MAX_SIZE, and decodes again. It catches only IOException and SecurityException, and its open helper is private. StickerAdapter carries a near copy with a maxSize argument and its own open, which handles "assets://", strips "file://", and otherwise treats the path as a plain file. So a content:// address from a picker fails there. I will move the body of the existing loader into a public overload that takes maxSize, and have the old method call it with MAX_SIZE after its drawable check. I will also make open public, then delete both helpers from StickerAdapter and point FrameDetailActivity, OverlayController, PhotoEditorView, StickerAdapter and StickersAndBackgroundsActivity.saveImage at BitmapUtils.

The overload catches RuntimeException rather than only SecurityException, as the adapter's copy did. A bad URI or a decoder complaint then gives null instead of a crash, which the callers already handle. The stack-trace printing goes away. The overload does not recognise "drawable://", so such a path probably fails and returns null. Only the old method handles drawables. A test should check that the decoded longer side is at most maxSize for large inputs. It should also check that unreadable paths give null, and that asset, file and content paths all load.